When an auction lot is handed out to everyone within range, entities processed later in the pass can end up with a different item than those processed earlier. Every recipient should get the same lot, exactly as it was when the hand-out began.

Inside the loop over entities within 25 blocks of the centre, each recipient's PaiMaiHang_PaiPin is filled by copying the source entity's PaiMaiHang_PaiPin at that moment. The source is probably caught by the same search, since the list holds every entity in the box and is sorted by distance to the centre. The body of the loop writes to each recipient's player variables. So when the source comes up as an iterator, its own lot can be overwritten or changed, and every entity after it copies that changed value instead of the real lot.

I'll take one copy of the source's lot before the loop and give each recipient its own copy of that, so no two entities share a stack. Skipping the source inside the loop would also avoid this, but it would change who gets updated, and I don't want that. The procedure that refreshes the auction-house clerk has the same read-per-iteration pattern, so it gets the same fix. A test should put the source entity early in the distance order and check that every recipient, before and after it in the loop, holds an equal but separate item stack.